The device-settings helper now reads wifi, bluetooth and auto-sync under a new, consistent set of names, but the Monet result handler still calls the old ones, so it no longer builds. The handler's result dialog must keep showing the correct wifi, Monet, bluetooth and auto-update states. After brightness is restored, the brightness icon on screen should also update to match the new level.

The handler has two jobs here. The first is restoring the saved brightness: it sets automatic mode or calls BrightnessHelper.setBrightness, and then calls activity.monetWatcher.update(). The second is building the status list for the result dialog from isWifiOn, MonetUtils.isMonetOn, getBluetoothMode, isAutoUpdateOn and the voice and vibration checks. BrightnessHelper now offers isWifiEnabled and getBluetoothState, which returns 1 when the adapter is on and 0 otherwise. ToggleClickListener already uses these names and ResultDialogHandler uses isWifiEnabled, and I move this handler onto them the same way. The "any mode other than 0 counts as on" comparison still holds, because getBluetoothState only ever returns 0 or 1. For auto-update I follow ResultDialogHandler and treat getAutoSyncState() == 1 as on, so any other value reads as off. I still need to check what that state method can return. MonetUtils.isEnabled probably replaces isMonetOn, and I need to confirm that before relying on it.

For brightness, the point of the refresh is that the visible icon matches the level just restored. So I call activity.statusPanel.updateBrightnessIcon() directly instead of going through the Monet watcher. I still need to check that statusPanel and that method exist on the activity. The order of the dialog rows stays as it is, because the labels pair with the values by position. A test should cover two things. First, a dialog with bluetooth off and an auto-sync state other than 1 shows both rows as off. Second, restoring brightness, both automatic and manual, leaves the brightness icon matching the new setting.